The app module's data-binder mapper does not build against the common library. It points at a common-module mapper class that no longer exists under that name, and it has no way to turn a binding variable id into its name. Data binding needs both so that layouts from the app and from the common library resolve correctly at runtime.

Today NoahDataBinderMapper lists two dependencies in collectDependencies: the base-adapters DataBinderMapperImpl and a CommonDataBinderMapper imported from com.telrilio.common. The common module's mapper is now com.telrilio.common.DataBinderMapper, which extends androidx.databinding.DataBinderMapper under its readable method names. The import and the instance therefore have to move to that class. Because its simple name clashes with the androidx DataBinderMapper that this class extends, I write it fully qualified and do not import it. The order stays the same: base adapters first, then common, which matches the existing comment.

The mapper also lacks convertBrIdToString. I add it and back it with com.telrilio.common.BR.NAMES, the shared variable-id table that both modules now use, instead of keeping a separate table for the app. An id that is missing from the table gives null from SparseArray.get. A test should check that a few ids, such as vm and item, map to their names, and that an unknown id gives null.